The diagnostic upload helpers in DiagnosticViewModel, uploadDatabase and uploadLogs, return a raw Single. Callers lose the element type, which means unchecked warnings and casts wherever the result is chained. The helpers should state that they produce a Single of Boolean, so the upload chain is type-checked end to end without changing behaviour.

Both static helpers are declared as returning a raw Single. uploadDatabase exports the scanner database through ScannerDbHelper.exportDatabase, wraps the file in a file Uri, and returns whatever getUriImporter().importFile gives back. uploadLogs does the same kind of export for the FileLogger logs. uploadLogs takes a Boolean argument, which suggests it is chained after the database upload and receives that step's result. With the raw return type, the compiler cannot confirm that the value flowing between the steps is a Boolean, so any flatMap over these calls is unchecked.

I plan to narrow both signatures to Single<Boolean> and leave the bodies alone. That only compiles without unchecked warnings if importFile, and whatever uploadLogs ultimately returns, already produce Single<Boolean>, so I still need to check the importer interface and possibly update it too. I also need to look at the call sites and the lambdas that reference these helpers, so that no casts remain and no warnings appear. Behaviour stays the same, so the main thing to confirm is that it compiles cleanly. A test could assert that the chained upload emits the importer's boolean result.